The controller's boolean field `pendingRefresh` is misleadingly named. It is actually set when an external page (such as the privacy link) is about to be opened, and the splash/resume logic reads it that way. Rename it so readers understand what it guards, with no change in behaviour.

Today `openLink` sets `pendingRefresh` to true before posting a `DispatchRunnable` to the main thread. It clears the flag only if `ActivityNotFoundException` escapes. The JNI privacy fallback does the same. `PrivacyAcceptedTask` clears it, and `onResume` in `LiveActivityBase` clears it if it is set. The lifecycle observer skips the splash branch while it is true. Nothing refreshes anything: the flag really means "we are leaving for an external page, so don't show a splash when we come back." The name `pendingRefresh` and the observer's comment about "controller not already resumed" both mislead.

I'll rename the field to `openingExternalPage` on `LiveActivityBase`, since a pure rename keeps semantics identical. I'll update every reader and writer: `openLink`, the JNI retry path, `PrivacyAcceptedTask`, `onResume`, and the observer condition. I'll also fix the nearby comments. Other references may exist, so I still need a project-wide search. A test should confirm the splash branch is skipped while the flag is set and that resuming clears it.